Two location request objects that compare equal can still report different hash codes. They break the equals/hashCode contract, so hash-based sets and map lookups miss or duplicate requests that should match. Equal requests should always produce the same hash code, even when their bundle-typed fields are separate instances with the same contents.

Today `hashCode` boxes the primitives and passes every listed field to `Arrays.hashCode`, including `extras`, `settings` and `options`. Those three are probably Bundles. A Bundle does not hash by content, so its contribution is an identity hash. If `equals` treats two requests as equal when their bundles hold the same data but are different objects, which I still need to confirm in `equals`, the two hashes almost certainly differ. That breaks any HashMap or HashSet use. The fix is to leave those three fields out of the hash and keep all the others in the same order. I considered hashing bundle contents instead, but bundles can hold arbitrary and nested values. A content hash there is fragile and hard to keep consistent with whatever `equals` does. Dropping fields only adds collisions, and the contract stays valid whether `equals` compares bundles by content or by reference.

The existing comment says the list must mirror `equals`, so I'll add a note there explaining why the bundles are excluded on purpose. Otherwise someone will probably put them back later. A test should build two requests whose bundles are distinct instances with equal contents. It should assert that the requests are equal, that their hash codes match, and that a HashSet holds only one of them.